The longitude field on the domain class `LocationData`, which holds one latitude/longitude fix, is named `lang`. That reads like "language", not longitude, and it doesn't match the usual `lat`/`lng` pairing that Google Maps' `LatLng` and most location APIs use. Every caller that builds a map position from a last known location has to read `it.lang`, which is confusing and easy to misread. Rename the property to `lng` so the pair reads naturally as `lat`/`lng`. The values, map camera moves, zoom levels and search-screen behaviour must not change.

`LocationData` is a small data class with `lat` and `lang`, both `Double`. In the map fragment, the stored location feeds `LatLng(location.lat, location.lang)` in several places. These include the camera moves that use `newLatLngZoom` with `MIN_ZOOM_LEVEL` and with `DEFAULT_ZOOM_LEVEL`, the plain `newLatLng` moves, the `zoomToLiveDataZoomLevel` observer, the 15f zoom call, and `getMapCenter`, which falls back to `lastKnownLocation` with `0.0` defaults. `BaseStateFragment` does the same thing twice when it works out a position before opening the address searches. Nothing here is broken at runtime. The problem is the name: `lang` suggests "language", and it is one letter away from a typo in an otherwise conventional pair.

The fix is to rename the constructor property to `lng` and update every reader. I'm renaming rather than adding an alias getter or an extension, because two names for one value would keep the confusion alive. It's a plain Kotlin property, so the compiler will flag every missed usage. I also keep the argument order the same so longitude still goes into the second slot of `LatLng` and isn't swapped with latitude. The null-safe paths stay as they are: `lastKnownLocation?.lng ?: 0.0` still falls back to `0.0`, and `?.let { LatLng(it.lat, it.lng) }` still falls through to `getMapCenter()`.

Things that still need a look before I call it done. Anything that serializes `LocationData` by property name, such as Gson, Moshi, kotlinx serialization, or a Room/Parcelable mapping, would probably change its field key, and stored or cached data could stop deserializing. Uses of the data class's `copy(lang = …)` or named-argument constructor calls elsewhere also need updating. Positional `componentN` destructuring is unaffected. For tests, I'd want one that builds `LocationData(lat, lng)` and checks that `getMapCenter()` returns the same `LatLng` as before. Any serialization round-trip test should confirm its expected key.